When a contact's profile is opened while one of its periods is still in its final hour, that period already gets a rating, and the rating is saved as if the period had ended. The period should show as not yet rated, and nothing should be saved for it until it has actually finished.

DataHelper builds the rows in dataStat that the profile screen shows, and it keeps finished ratings in statusTable so they are not worked out again. My reading is that the check for whether a period is over probably compares against the current hour, not against the moment the period really ends. So a period that still has less than an hour left counts as finished. It gets rated, and that early rating is stored and kept. The fix belongs in DataHelper's period loop. Such a period should get status -1, and it must be left out of statusTable entirely, because a stored early rating would never be corrected.

To test this in ProfileActivityTest, I insert a contact event at the start of the current hour minus 71 hours and open the profile. I then assert that dataStat.get(1) has status -1 and that statusTable is empty. The test must close the cursor it queries. The existing "1/2 2/1" counts test should still pass.